The SDK's "network error" code, 10007, is written as a bare number in CheckDiskFixActivity and in many presenters, fragments and activities across the app. Nobody can tell what it means, and a future change to it would mean hunting down every copy. The check should refer to one named meaning instead.

In CheckDiskFixActivity, the emitter tests `ret == null || ret.errorCode == 10007`. That case raises a RetryWithDelay.RetryException, so RetryWithDelay(2,200) retries it. A zero code emits the result. Any other nonzero code emits null and takes the failure path without a retry. The same literal 10007 drives retry logic in MoreSettingActivity, BottomDialogFragment, DiskInitActivityP (including the int return of formatDisk), and the paging do-while loops in DataImageActivityP and FilePictrueViewP, and an early return in ThunderSettingFragment. It also appears in FileManagerDirViewP and probably other files.

I want one named constant for it, and the natural home is the SDK's DMRet model, next to the other error semantics. I'll add something like DMRet.ERROR_NETWORK there, holding the same value, so behaviour stays identical. Each file then needs the DMRet import and its comparison swapped. A unit test should assert the constant equals 10007, so the retry conditions don't silently change. Comments that still say 10007 remain accurate.